The streak screen no longer builds against the streak components and state it uses. The intro, the reset page, the streak state and the app theme preference have all changed their call shapes. The week strip in the main streak content still goes through the old per-week calendar item. That item does not show the current run or highlight today the way the reset page and intro now expect. I want the screen and its previews to compile and render again, with the week row showing each week's completed run and today.

StreakScreen renders one of three states. It shows the intro when the streak has not started. It shows the main content with a horizontal row of week items. It can open the reset page as an overlay. Every call site still uses the old argument names. StreakIntroContent gets isAlreadySeenAnim, onTapToStart and onBack, and StreakResetPage gets onReset and onProceedDetox. The theme lookup calls AppPreferenceUseCase.getAppTheme(). The preview state passes daysUntilNextMilestone as an Int. All of these have drifted from the current definitions. The intro now takes showIntro, onGetStarted and onClose, the reset page takes onResetConfirm and onRelapse, and the theme is read through the appTheme property. In the preview state, nextMilestoneDays is now a String.

The simplest fix is to rename the arguments at each call site and keep the behaviour the same. The intro still starts the streak in a coroutine and closes through onBackClick. A confirmed reset still calls viewModel.resetStreak() and dismisses the page. The relapse path still launches StreakUrgeModeActivity. I could add compatibility overloads in the components instead, but that would leave two names for one thing. It would also hide the mismatch rather than settle it. The theme when-block keeps its mapping: 1 forces light, 2 forces dark, and anything else keeps the system value.

For the week row, I'm replacing WeekCalendarItem with CurrentWeekStatus(weekData = week) and importing it from the compose_components package. That component works out the range itself. The range ends at the last completed day, or at today if nothing is completed. It extends back through consecutive completed days, and it is stretched to today when today falls later. It also draws the filled circle for today when today is the end of that range. So the screen only passes the WeekData along. Edge cases to keep in mind are a week with no completed days and no today, where it draws no range, and a completed run that ends before today. WeekCalendarItem may now have no callers, so I should check whether it can go.

Both previews need updating too. StreakIntroPreview needs the new names, and MainStreakPreview needs nextMilestoneDays = "14" as a string. A test should check that the relapse and reset-confirm callbacks keep their old effects. It should also check that CurrentWeekStatus places the range and the today highlight correctly for weeks with a gap, an empty week, and a week where today is the last completed day.